The home category carousel maps each category into the old merchant-style card model. The item's id goes in as a merchantId, and the search id is not used. The categories need to go into the category item model that the category card now renders, carrying the search id, title and image URL, so that tapping a category runs the right search.

Right now ListItemMapper turns every entry of a CategoryCard into a CategoryItemCardModel. It puts item.name into itemName, item.imageUrl into images, and item.id into merchantId. A category is not a merchant, so that field name is misleading. The source items also have a searchId, and the mapper ignores it. The CategoryCard composable now takes a CategoryItem with title and imageUrl fields, which it uses for the image request and the content description. So the mapper should build CategoryItem directly, with id from searchId, title from the item's title, and imageUrl unchanged. Keeping the old model and adapting it inside the composable would leave the merchantId naming in place, so I'd rather not do that.

Item order must stay the same, because the mapping is a plain map over input.items. I'll move the ordering comment into KDoc. An empty imageUrl is already handled by the card, which calls ifEmpty { null }, so the mapper should pass it through as is. Any other callers of CategoryItemCardModel probably need a look too. A test should check that order is kept and that id, title and imageUrl come from searchId, title and imageUrl.